OTP verification crashes for drivers whose login response has no company attached to the user, or no vehicle object. Right now the session-saving step assumes both are always there and throws a NullPointerException when either is missing. The driver then never gets marked as logged in or phone-verified. Such accounts are valid, for example drivers not yet assigned a vehicle, so they must be able to finish verification. In that case the company or vehicle details should simply not be stored. Everything else, including the user, token, login flag and phone-verified flag, should be saved as it is today.

Right now `saveUserDetails` builds a HashMap of profile fields from `SessionData` in one pass. It calls `sessionData.getUser().getCompany()` for the company id, currency and currency symbol, and `sessionData.getVehicle()` for id, type id, manufacturer, color, image, number plate and model name. Its own doc comment admits that a response with no company or no vehicle throws a NullPointerException. The OTP success callback then runs more writes: `preferences.setVehicle(response.optJSONObject("Vehicle"))` and `preferences.setAppString("company_id", sessionData.getUser().getCompany().getId())`. That second one dereferences the company again.

So the fault is plain. A driver whose response lacks a company or a vehicle crashes partway through the success path. `setLoggedIn(true)` and the `phone_verified` flag are never reached, and the account cannot complete login even though it is probably legitimate.

My fix is to guard each optional block. In `saveUserDetails` I wrap the three company puts in a check that `getUser().getCompany()` is non-null, and the seven vehicle puts in a check that `getVehicle()` is non-null. I considered writing empty strings or defaults instead of skipping the keys. That would make an absent vehicle look like a vehicle with blank fields to whatever reads these values later. The method already has a precedent for this: the referral fields are left out entirely when the flag isn't "Y". Omitting keys fits that pattern, so I'll do the same and update the doc comment to say those fields are left out.

In the callback I guard the `company_id` app string the same way. I also only call `setVehicle` when `optJSONObject("Vehicle")` returns non-null. `optJSONObject` already returns null instead of throwing, so the main question is what `setVehicle` does with a null argument. It might throw or store something odd, and I'd rather not hand it null at all; its implementation still needs a look. `setUser` and `setToken` stay as they are, and so do the other unconditional puts. The user and token are still assumed present; only company and vehicle are treated as optional.

One edge case stays open. Leaving keys out means a previous session's `company_id` or vehicle values could linger in storage if the stores merge rather than replace. Whether the HashMap write overwrites the whole profile or individual keys is something I should check in the saving code. The same goes for whether `setVehicle` is skipped over a stale value. I'm not changing that behaviour here. Callers that read `company_id` or vehicle fields later may also need to handle their absence, and they are worth reviewing separately.

Tests should cover three response shapes. With both company and vehicle present, all the same keys must be written as today. With the company missing, there must be no crash, no `company_*` keys, and no `company_id` app string, while vehicle fields are still written. With the vehicle missing, there must be no crash, no `vehicle_*` keys, and no `setVehicle` call. In every case, logged-in and `phone_verified` must end up set, along with the user, token and `firebase_driver_id`.